The Jawi prayer-time widget has three faults. During the noon hour, the syuruk-style time label (timmSy) shows the current clock hour instead of the prayer's own hour. At the exact minute that marks the start of the next Hijri day (jamITmin), the widget keeps showing the old date until one minute later. And the update service stays running after every widget refresh. The labels should show the correct hour, the day should roll over at that boundary minute itself, and the service should end once it has updated the widget.

In both 12-hour formatting blocks, the branch for hourSy from 12 up to (but not including) 13 builds timmSy from hour, not hourSy. Every neighbouring branch uses hourSy, so this is a copy slip. For a time between 12:00 and 12:59, the widget prints whatever hour the clock currently shows, followed by the minutes and the midday suffix. Swapping in hourSy in both places fixes it. No conversion is needed, because in 12-hour style noon stays 12, which matches how the 13–14 branch subtracts 12 only from 13 on.

The fallback else near the end runs when no prayer window matched. It adds one to sym and sets tukar only when jammin is strictly greater than jamITmin. The comment admits that at exactly jamITmin, sym and tukar stay unchanged. The window above already treats this as the next day, so the boundary minute is the odd one out and shows the old date for a minute. I'll change the test to jammin >= jamITmin and keep the jammin < 24*60 cap, so the pre-dawn minutes after midnight still keep the current date. I'll also rewrite the comment so it no longer describes the strict behaviour. The other prayer-time widgets use the same strict comparison against jam_i_tmt and totalTmt, so they need the same change to stay consistent.

The update service calls manager.updateAppWidget and then just returns, so nothing ever ends it. Calling stopSelf() right after the update ends the service once its only job is done. The same applies to the non-Jawi service. Tests should check three things: a syuruk time at 12:xx renders with hour 12 whatever the current hour is; at jammin equal to jamITmin, sym goes up by one and tukar is 1, while one minute earlier neither changes; and the service stops after updating.